The response models, including the group invite links response, give no per-property way to get their serializers. The list serializers should be built only on first use, not up front, and every model should expose them the same way, so callers can look them up by property position.

Right now GroupInviteLinksResponse is a plain data class with defaults: data is an empty list of GroupInviteLink, and message and code are null. It has no companion object, so nothing on the type offers serializers for its properties. I am adding a companion that holds an array with one slot per property, in declaration order. The array has five slots. Slots 1 and 2 are the list-typed properties and get a lazily built ListSerializer of GroupInviteLink.serializer(). The other slots stay null. ArticleListResponse shares a single lazy between its two list slots, but here I give each slot its own lazy to match the per-slot form the other models use. I use PUBLICATION mode because building a serializer twice under a race is harmless and needs no lock.

The main risk is drift. If a property is added or reordered, the array is wrong and nothing catches it. A test should check three things: the array length matches the descriptor's element count, slots 1 and 2 are non-null and resolve to a list of the GroupInviteLink descriptor, and the other slots are null. Decoding a payload with no data field should still give an empty list. The other response models already have the same treatment, along with the KSerializer and ListSerializer imports.